Several methods in this class carry needless clutter. There is a redundant `(List)` cast on a return value, a local variable that exists only to feed a `switch`, and an `sdkInt` copy of `Build.VERSION.SDK_INT` that is read once. This noise makes the code harder to read and review. The same pattern runs through the validator classes. I want these spots simplified so the logic reads directly, with behaviour left exactly as it is.

In the transport-context listing, the result of `o_2.l(...)` is cast to `List` before it is returned. The JSON frame reader stores `jsonReader.nextName()` in `nextName` and then switches on it. The device-type method `e` copies `Build.VERSION.SDK_INT` into `sdkInt` before a chain of `hasSystemFeature` checks. Each temporary is used exactly once, and the cast probably adds nothing if `o_2.l` already returns a type the method's return type accepts. I still need to confirm that `o_2.l`'s signature allows dropping the cast without a compile error. A similar clean-up runs in sibling classes such as FieldValidator, ParamValidator2, ValueValidator and ParamRule, which cast inline instead of using `str`/`i` locals.

I am inlining rather than restructuring further, for example by rewriting the device-type ternary chain or the switches. Inlining keeps the control flow identical and the change easy to verify. Evaluation order needs checking. In `e`, the SDK read moves from the top of the method to the point where the embedded check runs. It is now read only when the tv, watch and auto checks all fail, which is harmless because it is a static field read with no side effects. Switching directly on `nextName()` still calls it once per loop iteration, so the reader advances the same way as before.

Tests should confirm that `e` still returns "tv", "watch", "auto", "embedded" (only at SDK 26 or later) or "" for the matching feature sets. They should also confirm that the frame parser still consumes every name and keeps frame order.